Two push-notification type constants carry misspelled names: "DOODS" where "GOODS" is meant for the goods-detail type (30003), and "CENETR" where "CENTER" is meant for the shop-center type (52001). The same typos are copied into every class that defines these codes. They should be spelled correctly everywhere, so the names are easy to read, search for and keep in step, with no change to the numeric codes or to routing.

JPushNotificationActivity declares NOTICE_TYPE_TO_DOODS_DETAIL = 30003 and NOTICE_TYPE_TO_SHOP_CENETR = 52001. MyReceiver and MainActivity each keep their own copies of these constants under the same misspelled names, and they switch on them. MyReceiver opens HuoDongActivity and ShopCenterNewActivity for these types, and MainActivity calls HuoDongActivity.start and toActivity(ShopCenterNewActivity.class). Nothing works wrongly at runtime. The names are simply wrong, and a search for "GOODS_DETAIL" or "SHOP_CENTER" finds nothing.

I am renaming in place to NOTICE_TYPE_TO_GOODS_DETAIL and NOTICE_TYPE_TO_SHOP_CENTER and keeping the values 30003 and 52001. The server sends these numbers, so the values must not move. Gathering the duplicated constants into one shared class would be cleaner, but that is a larger refactor, so I leave it for later.

Since they are compile-time constants, every reference has to be renamed at once, including the switch cases in MyReceiver and MainActivity. Other uses of the old names across the project, including this file, still need a search. A test could check that types 30003 and 52001 still route to the same screens.